The courier detection callback on the add-tracking screen still relies on the old API error type and the old error-reporting helper. It also calls view methods for clearing the order-number hint and for showing "no courier detected" that no longer fit the current tracking-add view. Please move the callback onto the app's current network result type and its error toast. Keep the behaviour exactly as it is: code 42290 shows the invalid-tracking-number tip on the field and other errors show the generic error. The loading state must always end, and an empty detection result must still show the not-found state.

When detection fails, onError logs the throwable and, if there is one, pulls out the Meta and the HTTP code from an HttpException cause. It then builds an ApiError through ErrorMapper.toApiError. An ApiError.ServerError whose code field is 42290 goes to presenter.view.showErrorTip with the invalid-tracking-number string. Any other non-null error goes to ErrorReporter.showError. On success with a non-order-number result, the callback calls clearOrderNumberHint, then showNoCourierDetected when the courier list is empty or the default-filled first entry is null. The rest of the app has moved to NetworkResult with an ApiError subtype. It probably shows errors through AppUtilsKt.showErrorToast, and the mapper offers toAppError. Those old calls are what tie this class to the retired model.

I am swapping the types directly rather than adding an adapter from NetworkResult back to ApiError. A bridge would keep ErrorReporter alive only for this one caller. The local variable becomes a NetworkResult, and the 42290 check becomes an instanceof test on NetworkResult.ApiError that reads getCode(). I assume the code is a Kotlin property, which still needs a check. The view calls become hideCourierNameError and showCourierNotFound. The interface is gaining hideCourierNameError. TrackingAddActivity is gaining an override of showCourierNotFound that passes an empty list to showCouriers, so the empty and null-first cases still clear the recommended list. I still need to confirm that the hideCourierNameError implementation clears what clearOrderNumberHint used to clear.

The control flow stays as it is. A null throwable still leaves the error null, so nothing is toasted, and updateCourierViewState(false) still runs on every error path. When the 42290 case is handled, no toast is shown. The null first courier still returns before courierDefaultFilled is updated. Order-number results still stop before the courier list is read.

Tests should cover four error cases. A NetworkResult.ApiError with code 42290 shows the tip and no toast. Any other code reaches showErrorToast. A null throwable produces no toast. In all three, the loading state ends. On success, tests should check that hideCourierNameError is called for non-order-number results. They should also check that showCourierNotFound is called for both an empty list and a default-filled list whose first entry is null.